When the update server cannot be reached or sends an unusable response, starting an update in the disease condition screen crashes the app and leaves the progress dialog hanging. The update should instead stop cleanly, close the progress dialog, and tell the user that no update is available right now.

In the background update runnable, the code fetches XML from conf_down_url with getXmlFromUrl, hands the result straight to getDomElement, and then calls getElementsByTagName("SiteDataDownload") on the Document. If the fetch fails, xml is probably null. If the parse fails, doc is probably null. Either way the dereference throws on the worker thread and UpdateProgress is never dismissed. I still need to confirm in XMLParser that null is what it returns on failure.

I will skip getDomElement when xml is null and treat a null doc as the failure case. On failure I post to runOnUiThread to dismiss UpdateProgress and show a short Toast saying "Update is not available right now.", then return so no further parsing happens. Wrapping the parse in a catch-all would hide real bugs, so I prefer this narrow check. The same guard goes into the conference, drug, ask-doctor and sync screens so they all behave alike. A test should feed a null response and a malformed one and check that the dialog is dismissed, the toast appears, and nothing throws.